The room's active-tabs screen builds its tab strip and view pager through library members that carry short, unclear names. Examples are an `n_2` adapter base class, a `TabLayout.c_2` listener, and calls like `.o(...)` and `.e()` on a tab. Nobody can tell what this code does without digging, and it doesn't match the library's public API. The screen should read in the library's real names and keep behaving exactly as it does now: titled tabs, swipe and tap sync, and every page kept alive.

Today the fragment clears the tab layout. For each sub-tab it adds a tab titled via `.o(it.title)` and stores a `RallaTroFragment` under the page position as a string key. The pager adapter extends the unclear `n_2` class, and a `TabLayout.c_2` listener maps a selected tab to `viewPager.currentItem` through `tab?.e()!!`. From how these are used, I read `n_2` as `FragmentPagerAdapter`, `c_2` as `TabLayout.OnTabSelectedListener`, `.o` as `setText`, and `.e()` as the tab's position. I'll swap in those public names one for one. The same mapping is going into other screens: dialogs with `p_2`, which becomes `FragmentStatePagerAdapter`, and `GiftPanelView`'s use of `getPosition()`. That keeps the codebase consistent.

I'm keeping `FragmentPagerAdapter` here rather than moving to the state variant the other screens use. The offscreen limit equals the page count, so all pages stay resident anyway, and switching adapters would be a behaviour change outside this task's scope. The string-keyed `fragments` map, `getItem` lookup, offscreen limit and `!!` on the tab position stay as they are. The null-tab crash risk is left for a separate decision rather than changed silently. A test should check three things: tab titles match `subTabs` order; tapping a tab moves the pager to that index; and swiping updates the selected tab.